Only BeansTest restarts ARouter on each test's new Robolectric application. Other tests on the shared base keep the router bound to an earlier test's application, so screens open from a stale app. Every test should get a router started on its own application.

BeansTest currently has its own @Before that destroys ARouter and inits it on app(), plus an ARouter destroy in its @After next to the WXPay and Alipay paid-flag resets. The cause is general. Robolectric keeps library statics across tests while each test gets a fresh Application, so any test that navigates through ARouter can inherit a router tied to a dead application. Keeping the fix in one subclass leaves every other AppTestBase subclass exposed, and copying it into each one would drift.

So I move the restart into AppTestBase as an instance @Before that destroys and re-inits on app(), and an @After that destroys. Then I drop BeansTest's copy, its Before import and the router line in its reset, keeping the payment-flag resets. JUnit runs superclass @Before methods before subclass ones, so the router is ready before any subclass setup. I still need to check whether other subclasses already do their own router setup. A test should open a routed screen in two consecutive tests and assert that it launches from the current application.